The splash screen leaves background timer threads running after it hands off to the main screen. One timer is created in the constructor and never used, and a second one schedules the 1500 ms hand-off. Neither is ever stopped. After the splash finishes, its timer thread should end too, and no stray timers should be left behind.

Right now the constructor of SplashActivity builds a Timer and throws the reference away. Then onCreate builds a second Timer to schedule the TimerTask. After 1500 ms that task posts to the UI thread, starts MainActivity and calls finish(). A java.util.Timer keeps its thread alive until cancel() is called, and nothing here calls it, so each launch leaves threads behind. I'll keep the timer the constructor creates in a field, schedule the task on that same instance, and cancel it in the UI-thread runnable right after finish(). That way there is only one timer and it gets cleaned up. The alternative is to cancel inside the TimerTask's own run. That also works, but cancelling beside finish() ties the thread's end to the splash going away.

One edge case: if the user leaves the splash before 1500 ms, the task still fires, and nothing cancels the timer early. That probably deserves a separate look in onDestroy. A test should check that the timer is cancelled once MainActivity starts and that a task scheduled on it afterwards is rejected.